When the app is left on the system language, the language submenu ticks the concrete locale that the system language resolves to instead of the "system language" entry. The menu should show the user's saved choice, so "system language" stays ticked when that is what they picked. Separately, the stream opened while loading data is never closed.

The menu setup reads the current language from Wow.getLocale(). A test shows that, with no manual choice, getLocale() returns the resolved system locale. So when the user picked "system", currentLang never equals Wow.SYSTEM_LANG, and the first submenu item is never checked. The menu needs the stored preference, not the resolved locale. I call loadLangPreferenceIfNecessary() so the saved value is loaded, then read manual_lang. I could add a new getter, but loading the preference and reading the field keeps it local. I still need to check that manual_lang holds SYSTEM_LANG when nothing is chosen, so equals() has something to compare.

In the loader, the input stream `is` is never closed. A finally block closes it when it is non-null and ignores an IOException from close. The test should open the options menu under the system locale and assert that item 0 of the R.id.menu_lang submenu is checked.